After the ad config is fetched, AdConfig.mainAdUnit, backupAdUnit and extraFirst through extraFifth stay empty. This happens even when the response carries the main, backup and five extra interstitial unit IDs. The splash reads these fields, so its ad calls get blank units. They should hold the fetched values, the same ones PhotoViewFragment uses.

Right now AdConfig declares mainAdUnit, backupAdUnit and extraFirst…extraFifth as independent vars initialised to "". The fetch probably fills mainAdsInter, backupAdsInter and admobHpk1–5, but nothing copies those into the splash-facing names, so they stay blank. The file already handles the same mismatch for app_id by making it a property with a getter and setter over appId. I'll do the same here: mainAdUnit maps to mainAdsInter, backupAdUnit to backupAdsInter, and extraFirst…extraFifth to admobHpk1…admobHpk5. This gives one backing value, so the splash and PhotoViewFragment cannot drift apart. The alternative is a second assignment in the fetch path, which is easy to forget. I still need to confirm the backing field names and check that nothing else writes the old vars expecting them to be separate.

The test should feed an AdsJsonResponse with distinct values for all seven fields, e.g. "main", "backup", "h1"…"h5". It should then assert that the seven AdConfig properties return those values in order, so a swapped mapping fails.